The bill-payment fragment (TagihanFragment) talks to Realm and the DialogPlus dialog through one-letter calls such as realm.b(...), query.a(...), query.b(), query.d(), builder.e(...), dialog.a() and ad.d(). Nobody can tell from reading them what they do, they are easy to misuse, and they probably do not line up with the public APIs of those libraries. The fragment should use the libraries' readable, documented methods, so the product lookups and the product-picker dialog can be maintained with confidence. What the screen does for users must stay the same.

Right now this fragment queries Product in several places. bayar() and the check-bill flow look up the selected product by matching product_name against txt_product's text. The response handler does the same after a "Jumlah Bayar" message. Setup lists products under parentId, sorted by product_name. It also builds the spinner candidates, and for three categories replaces them with a parent_id query for 53, 39 or 156. Every one of these goes through realm.b(Product.class), then, except the unfiltered spinner-candidate query, either b(field, String) or a(field, int), then d() for a single result or b() for a list. Only sort("product_name", Sort.ASCENDING) already has a readable name. The picker dialog at the bottom is set up with builder.e(R.color.primary) and builder.a(true), closed with dialog.a() and opened with ad.d().

These names carry no meaning, and the same letter means different things depending on the receiver. On the realm, b creates a query. On the query with a String, b is an equality filter. With no arguments, b returns all results. That makes every lookup a guess. From the way each call is used, I read them as follows: realm.b is where, the two filter overloads are equalTo, d() is findFirst, and the no-argument b() is findAll. On the dialog side, e takes a color resource and so is the content background, a(true) is cancelable, and on the dialog a() is dismiss and d() is show. I am replacing each call with its named counterpart and nothing more.

I am deliberately keeping the existing shape: a RealmQuery variable, separate filter and sort statements, then the terminal call. I could chain everything fluently, but a one-for-one swap keeps the behaviour easy to check against what was there. Other fragments take the same approach, TagihanReminderFragment and FragmentHargaPulsa among them. I also need to be careful about the filter overloads. In this file both the String form and the int form are exact equality, so both become equalTo. A prefix filter somewhere else is a contains match, and I must not carry that meaning over here.

A few edge cases stay as they are and are worth keeping in mind. findFirst returns null when no product_name matches txt_product. The check flow calls product.getCode() straight away, so a text that matches no product would still fail there. Name-based lookup also returns whichever match comes first if two products share a name. The comment pointing out that the dialog's click positions follow the order of the item list still applies, since that ordering does not change.

builder.d(R.layout.bis_header_dialog) is still left. It takes a layout, so it is probably the header setter, but I want to confirm that against the DialogPlus builder before renaming it rather than guess. The same kind of renaming is needed wherever these one-letter calls appear elsewhere. That includes imports and adapter types in BeliVoucherFragment, and the item animator and withSelectable in FragmentHargaPulsa. Each of those spots needs its own check.

For tests, I want to pin down that the parentId query returns only products with that parent_id, ordered by product_name ascending. For the "multifinance" and "kartu_kredit" categories, the spinner list should hold exactly the children of 39 and 156. Looking up by the current txt_product text should give the product whose code and id are placed into the checkout intent. Opening the picker should show the dialog, and choosing an item should dismiss it and act on the matching position.